Files downloaded into the Pictures folder do not show up in the device gallery after the download finishes. The gallery refresh that is supposed to happen appears to do nothing. Downloaded reels and images should become visible in gallery apps without the user rebooting or rescanning by hand.

Right now the download request is set up with a title, visible notification and Downloads UI visibility, and a destination under Environment.DIRECTORY_PICTURES plus DIR plus fileTitle. After that, MediaScannerConnection.scanFile is called on a path built from new File(Environment.DIRECTORY_PICTURES + "/" + DIR + fileTitle). The problem is that DIRECTORY_PICTURES is only the folder name, not an absolute location. getAbsolutePath then resolves it against the process working directory, so the scanner is asked to look at a file that does not exist. On top of that, the scan runs right after enqueueing, probably before the file is even written.

I fix the path by building the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the parent and DIR + fileTitle as the child. DIR + fileTitle still joins with no separator, as the comment says. Because the early scan can run before the download is done, I also call request.allowScanningByMediaScanner(), so the download manager scans the file once it finishes. I keep the manual scan and its catch-and-print handling. A test should check that the scanned path matches the actual destination, which is the public Pictures directory plus DIR and fileTitle, and that a finished download shows up in the media store.